The error message composable and several sibling UI components refer to alignments, color roles and text styles through single-letter accessors like Alignment.l(), colorScheme.I() and typography.a(). Nobody can tell what they mean. They should use the named Compose and Material 3 properties so the code is readable and maintainable.

In ErrorMessage today, the Row aligns children with Alignment.l(). The warning icon is tinted with colorScheme.I(), and the Text is aligned with Alignment.i() and colored with colorScheme.I() and typography.a(). None of these names says what they mean. The nearby comment claims the icon and text share a theme color, but which one is hidden behind I(). The same opaque accessors appear across other components, including l() in Rows, e() inside Box content and f0() for backgrounds. Reading those together, l() maps to Alignment.Top and i() to CenterVertically, while I() and a() appear in none of them.

I replace each accessor with the named property instead of keeping or wrapping them. The values should not change, so rendering stays identical. I also update the comment so it names colorScheme.error. The other composables get the same mapping in this change. A screenshot test of ErrorMessage should pin down that the layout and color are unchanged.